The gallery's folder list resolves each row from the folder list by index at render time, so a row can fail or show the wrong folder if the list changes underneath it. Each folder row should be tied directly to its own entry and keyed by its path.

Today, inside the `UpdateSection` block, the folder rows come from a single `items(folders.size(), …)` call. Both the key lambda and the four-argument content lambda look up the entry with `folders.get(index)` only when they run. Those lookups are deferred, so they can probably run against a different list than the one that was counted, or with an index that no longer matches. The lambda shape, `(itemScope, index, c, f)`, also has to match what the lazy list expects. I can't easily confirm that here.

Instead, I'll loop over `folders` and add one item per folder through the static `t.h_2.T` helper. Its key is `folder.path`, and its content lambda (`P.a`, keyed by `folder.path.hashCode()`) closes over that exact `FolderEntry`. The short names are unclear, but this form binds each row to its entry with no index lookup. The keys are still the paths, so duplicate paths would collide just as they do now. The empty case is unchanged, because it is still handled before this branch by `showCenteredMessage`. A test should check that each folder renders exactly once, in list order, keyed by its path. It should also check that swapping the folder list during composition neither crashes nor shows a mismatched row.